Students can't browse their batches from the new student batches screen, and parents can't browse the batches of the ward they have chosen. Nor can anyone ask to join a batch by entering its code. The screen needs a paginated, searchable and sortable list of batches, plus a join-by-code request that shows the server's reply. Until both exist, the screen has nothing to show or do.

The data layer has batch calls such as updateBatchClass, which wraps api.updateBatchClass with getAccessToken(). It has nothing for the v2 batches listing or for a join request. The new view model in student.batches needs two calls. One fetches a page of batches by limit, offset, optional search text, sort order, an optional student id for a parent's ward, and an isArchive flag. The other posts a batch code with an optional student id. The BatchesListingModel placeholder also needs real fields: totalBatchesCount and batchList of id, name and code. The view model uses the count to decide whether more pages remain.

I'll add both calls under a "Batches and posters" section as thin pass-throughs to api. The token is passed explicitly rather than read inside, because the view model already supplies dataManager.accessToken. Nullable Integer and String parameters let the caller omit search and studentId. The retrofit interface probably still needs these two endpoints declared. A test should check that the arguments are forwarded unchanged, including nulls.